The amount-formatting helpers are a tangle of overlapping, vaguely named methods. The web order verification detail screen, the sale list, the product grid and the refund screen each use a different one for the same job. AmountUtils.format and AmountUtils.formatNumber are both used for plain display of a price, quantity, stock or refund count. formatWithPattern covers explicit patterns, and isNotZero, roundCash, toBigDecimal and formatPrice have their own quirky names. This makes it hard to know which one to call and easy to pick the wrong one. I want one clear naming scheme for these helpers, used the same way across the screens, with no change to what users see.

The web order verification detail fragment formats order and item amounts in several places. The total money line uses AmountUtils.format on getBargainPrice or getTotalAmount. Refunded and refunding counts go through AmountUtils.format on getRefundQuantity. Product and package-fee quantities use AmountUtils.formatWithPattern with a "0" pattern and zero decimals. Other screens do the same work under different names: ProductCursorAdapter uses formatNumber for the count badge and stock label, while SaleListAdapter uses format for prices and subtotals. The helper class has grown names that don't say how they differ, and that inconsistency is the whole problem.

My plan is to rename rather than add wrappers. The default display formatter becomes formatDefault and absorbs both format and formatNumber. The explicit pattern-and-scale variant becomes formatPlain, keeping its arguments as they are. isNotZero becomes isNonZero, roundCash becomes applyRounding, toBigDecimal becomes parseDecimalOrZero, and formatPrice becomes formatMoney. I'd rather not keep the old names as deprecated aliases, because then the two vocabularies would live side by side indefinitely. I also don't want to pick one of format or formatNumber and leave the other, since the point is that both callers meant "default formatting". Still, I need to check that format and formatNumber really produced identical output before folding them together. If formatNumber trimmed trailing zeros differently, the stock and count badges would change appearance.

In this fragment, every call site moves to the new names, and the argument lists stay the same. The string resources and DeviceUtil.currencySymbol prefix are untouched. All callers project-wide have to move at once, including files I haven't opened yet, or the build breaks. A test should pin down behaviour rather than names. It should check that formatDefault gives the same output the old format gave for typical amounts, whole numbers and null if that was handled. It should also check that formatPlain(x, "0", 0) still renders a quantity like 3.000 as "3", and that isNonZero and applyRounding match the old results.